Across the settings screens, composable bodies declare a local that reads `g0.f0_2.a_6` into a variable (named `trace` or `sourceMarker`) that nothing ever uses. Each file also imports `g0.f0_2$b` only for that. This clutter hides the real logic and should go, with behaviour unchanged.

In MainMenuKt, the button helper and the larger menu body each read `g0.f0_2.a_6` into a local called `trace`, and no later statement uses it. The `g0.f0_2$b` import exists only to type that local. The same dead pattern appears in many sibling classes in app.settings, such as TranslatorListActivity, ScreenContent, OkButtonLambda and MainActivity. I'm not sure what `f0_2$b` means. Since the value is never used, dropping the local and the import leaves no visible effect. The one thing to confirm is that reading `a_6` is a plain field read with no side effect that matters.

I'll remove only the local and the import in every affected file. The recomposition-skip checks, the `dirty` flag arithmetic passed to `MenuButton`, and the modifier setup stay exactly as they are. Other files with the same pattern still need a sweep. The build should compile with no unused-import warnings. Existing UI or snapshot tests should pass unchanged, confirming that rendering and the arguments passed on are the same.